The click listener for ChargingDialog calls fragment methods through unclear short names such as F0(), p0() and q0(). A reader cannot tell what each call does. The calls should use the standard fragment method names, so the dismiss-and-back and open-main-screen paths can be read and reviewed, with no change in behaviour.

In BackPressClickListener.onClick, case 0 dismisses the owning ChargingDialog's dialog through F0() and then calls onBackPressed on the activity it gets from p0(). Case 1 gets the activity from p0() and a context from q0(), then starts MainActivity with the ACTION_OPTIMIZE_RUN intent. The existing checkNotNullExpressionValue message "requireContext()" already tells me q0() is requireContext(). The "requireActivity()" messages used elsewhere point to p0() being requireActivity(), and F0() being dismissed fits requireDialog(). I will rename the calls to those names and keep the order and the null check exactly as they are. Case 1 still leaves the dialog open.

The same renaming has to go through the other listeners and fragments: ExitDialog's listener, NotificationSwitchListener, and the fragments' lifecycle overrides and fields. Without that, the names won't match across files. Behaviour should not change at all. A test should check that case 0 dismisses the dialog before the back press, and that case 1 starts the optimize intent.